Several calls on the shared API manager have names that do not match what they do. The call that adds a title to the user's favourites is named as if it binds a phone number, and the one that removes a favourite reads like a generic status setter. Playback-progress reporting sits under two different names, and the getters mix "fetch" and other verbs. This makes the detail screens hard to read and review. The calls should be named for what they actually do, with one consistent style, and every screen should use those names with no change in behaviour.

In this activity every network operation goes through BoboApiManager.getInstance(), with a ResultCallback for the reply. Several of those calls say something different from what they do. setFullscreenFlags calls bindPhone with the user id, vodCode, contentType, title, coverUrl and dataLink. Those are exactly the fields needed to favourite a title, and the TV screen shows a "收藏失败" toast when the same call fails, so it is a collect request. setFavouriteStatus takes only the user id and a content code, and going by how it is used it removes the favourite. saveVideoInfo sits right after HistoryStore.save and sends the play position, so it reports playback progress.

The problem is naming, not behaviour. Anyone reading setFullscreenFlags or initialize here has to open the manager to learn that one adds a favourite and the other removes it. The getters add noise of their own: fetchMovie, fetchAlbum, fetchComments, fetchVideoListByCode and fetchRealPlayUrl use one verb, postComment uses another, and fetchVideoListByCode says nothing about returning related videos. I want names that state the intent and share one pattern: getMovie, getAlbumVideo, getComments, getRelatedVideos, getRealPlayUrl and addComment, plus addCollect and removeCollect for favourites and reportPlayProgress for the history upload.

I could keep the old names as deprecated wrappers that forward to the new ones. The code points against that. Every caller is inside the app, the old names are actively misleading, and a bindPhone wrapper would keep inviting the same mistake. So I rename the methods in the manager and update every call site at once. The local method names in this activity, such as setFullscreenFlags and initialize, are also unclear, but renaming them is a separate job.

One thing needs care. The show screen reports progress through savePlayHistory with playDuration and playPosition. The movie and TV screens use saveVideoInfo with iptvChannel and playFrom. Both become reportPlayProgress. They are probably the same endpoint under two names. Still, I need to check in the manager that they really collapse into one method. If they stay as two overloads with matching parameter types, they would clash. comments also takes different argument shapes: the movie screen passes (vodCode, pageSize, content) and the TV screen passes (seriesCode2, pageIndex, pageSize). The rename must not change which parameter means what.

The change reaches past this file. The TV, show, AirPlay movie and TikTok screens use the same calls, and the TikTok screen also uses the business-detail and video-page requests. Every caller of the old names has to move in step, or the build breaks. I also need to search the rest of the project for any remaining references, including ones reached through reflection or in comments.

Behaviour must stay exactly the same. In this activity the comment is still appended locally only after the server accepts it. stopVideo still runs before the movie and album requests. VR content still resolves the last bitrate entry through the real-play-URL call. Tests should pin down that each renamed method hits the same endpoint with the same parameters as before. In particular, addCollect must send a collect request and removeCollect a removal, reportPlayProgress must carry the position fields from both old variants, and a failing collect must still show its failure toast.